Deleting a message in the message box does more than remove it from the list. The app records the deletion on the device and hides that message from every list it shows afterwards, with no way to bring it back. Deletion should only take the message off the list currently on screen. That applies both to swiping a message and choosing 删除, and to ticking several and pressing the screen's 删除 button. What the server sends later should be shown as sent. Ticking, the ticked count and 不再接收 should behave exactly as they do now.

Today `MessageAdapter` opens a preferences store named "message_box" when it is built and loads a set of deleted ids from the "deleted_ids" key. Both delete paths add ids to that set and write it back. Those paths are the single `delete(MsgMo)` behind the swipe menu and the loop that removes ticked messages. Whenever the screen adds a page and calls `notifyDataSetChanged`, the registered observer's `onChanged` resets `loadMoreAt` and runs `dropDeleted`. That method walks `messages`, removes every entry whose id is in the remembered set, and gathers the ids that remain so that `selectedIds.retainAll` can drop ticks for messages no longer listed.

The cause of the unwanted behaviour is that local record. Once an id is in it, every later page silently loses that message, and nothing ever clears the set. It also grows with every deletion, and it is probably not tied to a particular user, since the store name is fixed. A second problem is where the filtering happens. `dropDeleted` shrinks the list inside the data observer, right after the screen has added a page. The screen's own idea of how many items it added can therefore differ from what is actually laid out. That probably matters for paging, and I want the observer to stop changing `messages` at all.

I could keep the record and just add a way to clear it, or scope it per user. The requirement, though, is that deletion affects only the current list, so the cleanest fix is to drop the store entirely: the `SharedPreferences` field, the `deletedIds` set, the two constants, and the import. `delete` then only finds the message's position, removes it and notifies as before. The ticked-delete loop only removes ticked entries through its iterator, then clears `selectedIds`, leaves choosing mode and calls `notifyDataSetChanged`, as it already does. `Iterator` is still used by that loop, so that import stays.

The observer still has a real job: ticks must not outlive the messages they refer to. I'm renaming `dropDeleted` to `dropUnlistedTicks` to say what it now does. It builds the set of listed ids with a plain loop, calls `selectedIds.retainAll`, and calls `reportSelectedCount` only when that actually changed something. `loadMoreAt = -1` stays as it is. The class comment and the Chinese note on `delete` currently promise that deletions are remembered on the device, so both need rewording to say the message is removed from the list.

There are a few edge cases. Devices that already hold a "deleted_ids" entry keep it, but nothing reads it any more, so those messages reappear on the next load. That is the intended outcome. If the server keeps returning a deleted message, it comes back after a refresh; that is also intended, and 不再接收 remains the way to stop a type. If a refresh drops a message that was ticked, the tick disappears with it and the screen hears the new count once. When the list is unchanged, no spurious report happens, because `retainAll` returns false.

Tests should pin down several things. After deleting a message by swipe or by ticking, rebuilding the adapter and adding a page that contains the same id shows it. `onChanged` never changes the size or contents of `messages`. A tick on an id absent from the new list is dropped and the count is reported, while an unchanged list produces no report. I'll also check that nothing still writes to the "message_box" store.